The shortcut launcher activity no longer builds. The base activity and the shared helpers it relies on have moved to new packages and been renamed. That covers the app context, toasts, the base fragment, the effect manager, item sizing, the theme manager, the inset helper and the sliding-panel listener.

The launcher should compile against the current APIs and behave exactly as before. Shuffle and play shortcuts start playback and close at once. A music-set shortcut checks in the background that the set still exists. Back collapses the sliding panel before it leaves the screen. Window insets are still applied to the fragment container.

Today ActivityShortcutLauncher overrides hooks that the base class no longer has. It overrides onPrepare to run before the layout is set, and getThemeResource to pick the theme. It overrides getCustomItem to run a background check, then triggers that check with loadAsync. It also imports helpers from packages that are gone: common, core, database, helper, the old theme.ThemeManager and util.LayoutUtil. The reworked BaseActivity calls initData before setContentView and stops setup when it returns true. It picks the theme through getThemeResId, whose default returns ItemSizeHelper.getThemeRes. Because every hook here carries @Override, each stale name is a compile error rather than a silent no-op. That helps, since the build points at every place that needs fixing.

The fix is a rename pass that maps each old name to its current counterpart without touching any logic. The imports go to util.AppContext, util.ToastUtil, fragment.BaseFragment, data.EffectManager, display.ItemSizeHelper, app.theme.ThemeManager and util.InsetsUtil. The hooks become initData, getThemeResId and loadDataInBackground. The calls become loadDataWith, InsetsUtil.applyInsets, slidingPanel.collapseIfExpanded, and a SlidingPanelListener attached to the panel. I could leave forwarding shims under the old names. I'd rather not, because that keeps two vocabularies alive and hides which call sites still use the old one. MainActivity already uses the new base API, so following it keeps the two activities consistent.

The getThemeResId override now returns the same thing as the base default. I'll keep it anyway so this screen's theme choice stays explicit, and a later change to the default won't quietly change the launcher. I still need to confirm two things on the base class. First, loadDataWith and loadDataInBackground must exist with the meaning the old pair had: the object passed to loadDataWith comes back into loadDataInBackground off the main thread, and its result reaches onDataLoaded. Second, super.loadDataInBackground must be a sensible fallback for anything that isn't a MusicSet.

There are a few edge cases. In initData, the shuffle and play branches must keep finishing and returning true, so the base class never inflates a layout for an activity that is already closing. The other branch must still fall through to super.initData, which returns false. The music-set path still only starts the background check when set.getId() is greater than 1. The Boolean result from EffectManager.isMusicSetExists must still close the screen on false. For back handling, collapseIfExpanded must return true only when it actually consumes the press, the way handleBackPressed did. Otherwise back either does nothing or skips the collapse, so I need to check its contract on SlidingUpPanelLayout.

Beyond this class, every other caller of the old packages and method names needs the same migration. MainActivity still imports PanelSlideHandler, so whether that class stays alongside SlidingPanelListener is a question for whoever owns the panel package. I won't assume either way. The activity's manifest entries and shortcut intents stay as they are, because the class name and its actions don't change.

A test should pin down the behaviour, not the names. An ACTION_SHUFFLE intent should start shuffle play and leave the activity finishing with no content view set. A music_set intent for a deleted set with an id above 1 should close the screen once the background check reports false. An intent with an unknown action should open the recently added set. With the panel expanded, back should collapse it and keep the activity open. A second back should then leave the activity.